The org billing subscription query class is written against short, unclear package types (t1.Query2, v1.Marshaller, v1.ResponseMapper, v1.Utils2 and similar) instead of the Apollo GraphQL runtime's own API types. Sibling query classes such as the chat channels, other-user and publish-organizations queries are moving to the Apollo types. Until this one moves too, the query classes depend on two different sets of types for the same concepts. This class should implement the Apollo Query contract and keep its current behaviour: same operation, same variables, same null checks, same field order.

Right now OrgBillingSubscriptionQuery implements t1.Query2 with Data as both the raw and the wrapped type. Its b() returns a v1.ResponseMapper built from Data.DataMapper, and Data.a() hands back an anonymous v1.Marshaller that writes orgBillingSubscription through a ResponseWriter. The mappers for Data, OrgBillingSubscription and Plan all implement v1.ResponseMapper. Every constructor guards its required arguments with v1.Utils2.a(value, "x == null"), covering organizationId, __typename, billingPeriod, priceCurrency, service, status and name.

Each of these short names has a matching type in the Apollo API: com.apollographql.apollo.api for Query, Operation, OperationName and ResponseField, its internal subpackage for the marshalling, mapping and utility types, and com.apollographql.apollo.cache for CacheHeaders. The renames are Query2 to Query, Marshaller to ResponseFieldMarshaller, ResponseMapper to ResponseFieldMapper and Utils2 to Utils. ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and QueryDocumentMinifier keep their names and only change package. The sibling classes are making the same move, so this one has to follow, or the code ends up using two type families for one contract.

I'm changing only which types the class binds to. I'm not touching its logic. The method names a() and b(), the FIELDS arrays, the mapper read order and the constructor argument order all stay the same. The comments warn that FIELDS order has to match what the mappers read, and that constructor arguments follow FIELDS order, so I'm leaving all of that alone. One option would be a thin adapter or subtype that bridges the old names to the new ones. That would keep both sets alive, which is the exact problem, so I'm editing the imports and the type names where they appear instead. Some sibling files write fully qualified names inline while EditorChatChannelsQuery uses imports. This file already imports everything, so I'm keeping the import style.

Two imports don't fit the pattern. v1.OperationRequestFactory and ox.Response2 have no Apollo counterpart in this change, so they stay. I need to check that whatever they expose still fits the new Query and Operation types, especially anything that takes or returns Response2 or reads CacheHeaders. I should also confirm that the Apollo Utils has a two-argument a(Object, String) with the same null-check meaning. Every guard here depends on it, and it probably throws on null with the given message, but I'll verify that rather than assume it.

Other code needs to move with this. Any caller that holds this query as a Query2, or that passes its mapper or marshaller around as ResponseMapper or Marshaller, will stop compiling and has to switch to the Apollo types. The remaining query classes that still use t1 or v1 names should probably move at the same time so nothing mixes the two. Once nothing references the old t1 and v1 types, whether they can be deleted needs a separate look, because OperationRequestFactory still lives in v1.

For tests, the main check is that the module compiles with this class typed as an Apollo Query<Data, Data, Variables>. A test should build the query with a null organizationId and assert that it fails with "organizationId == null", and do the same for one of the OrgBillingSubscription guards, such as "status == null". A round-trip test should write Data through the ResponseFieldMarshaller and read it back through DataMapper. That pins down that FIELDS order, including the nested Plan, still lines up, and that nullable nextPaymentAt and trialExpiresAt come back as null when they were null.